The class comment on ChipTestFiles has a line that runs well past the wrapping width the rest of the Javadoc follows. That makes it awkward to read and likely to trip formatting checks. The comment should be rewrapped to match its neighbours, with the wording left exactly as it is.

The Javadoc on ChipTestFiles describes the 8 x 5 test chip: the SNP_A-1 and CN_1 units, where cell k sits (x = k % 8, y = k / 8), the mismatch-first ordering of atom 0 in two-cell atoms, and the cell mean formula 100 * (y + 1) + x. The sentence about cell positions and two-cell atoms was probably added later to an existing line. That line now runs far past the width the surrounding comment lines keep to. This is purely a layout problem. The content is correct and must stay word-for-word, because tests that build these fixture files probably depend on the documented layout.

I'm only reflowing the last few comment lines so each stays near the same width as the opening lines. I'm not rewording or restructuring anything, since a rewording could blur the exact indexing rules. The mean formula goes on its own line so it isn't split across lines. No code, constants such as COLS and ROWS, or other files change, and nothing needs a test. A quick format check afterwards is enough.